The video restarter can only retry playback by casting its listener's helper to the concrete player state helper. That ties it to one player and keeps it from being tested alone. The retry behaviour after a playback error should be checkable with a simple fake listener.

Right now the restarter's retry step calls listener.getPlayerHelper(), casts the result to PlayerStateHelper and calls onRestart on the first attempt or loadNewMediaItemInternal on later ones. Inside PlayerStateHelper, the anonymous listener only implements onRestart, which re-prepares the ExoPlayerMedia3 owner on Main. Mocking the whole helper in a test would be heavy. Instead I give the restarter's listener its own onRestart and onReload. onReload gets an empty default, so listeners that only re-prepare still compile. In PlayerStateHelper I override onReload to call loadNewMediaItemInternal, which keeps the reload path doing what it does today.

ListDto is now generic, and PlayerModel holds ListDto<Track>, so formNewTrackList has to take and return ListDto<Track>. I also add one shared default PlayerModel for players to start from, meant to be copied rather than handed out. The test should pin down several things. Nothing fires before the 3 s delay is up, and the job is still active at that point. The first attempt re-prepares and the count becomes 1; the next attempt reloads and the count becomes 2. A reset during the delay cancels the pending attempt and sets the count back to 0. Because the first attempt switches to Dispatchers.Main, the test has to point Main at the test dispatcher.